In the KPI app, a report made with the Create Report dialog gets its dialog saved into the app's presentation. Opening that report afterwards with Open Report does not render its dialog. Newly created reports should open with their dialog, just as reports that already existed do.

Today findDialogElement looks a dialog up in two places. First it checks the descriptor held by currentApp. If the dialog is not there, it falls back to the "library" descriptor. A report dialog added by Create Report goes into the stored presentation. The session's currentApp descriptor was loaded before that, so it probably lacks the new dialog, and the library never has it. The lookup comes back null.

I'll add a middle step. When currentApp exists but its descriptor has no such element, I ask WebClientRuntime for the app's descriptor as last imported, using getAppDescriptor(currentApp.getId(), this), and look the id up there. A null result from that call falls through to the library as before. I chose this over reloading currentApp, because it leaves the live session state alone. Whether the runtime's copy actually holds the saved presentation still needs a check. The doc comment should say where dialogs are now looked up. In CreateReportTest, after cancelling the create dialog, I'll send openreport with the new report number and assert that the page contains the reportd dialog div.